Building a polling URL fails with a StringIndexOutOfBoundsException when the template path has no '?' query part. It should use the whole template path in that case. If the URL has no services segment, it should return null instead of producing a malformed URL.

Right now extractPollingUrl joins extractBaseServiceUrl(url) with templates.substring(0, templates.indexOf("?")). When the template has no '?', indexOf returns -1 and substring(0, -1) throws. A plain path template is legitimate, so the fix is to keep the whole template when there is no query marker. A second, quieter problem: the task says the URL can lack a services segment, and I infer extractBaseServiceUrl probably returns null then. The current concatenation would turn that into a string starting with "null". Returning null explicitly is clearer than a bogus URL.

I could reach for split("?") or a regex, but split takes a regex and '?' would need escaping. A single indexOf check followed by substring keeps it simple. Callers of extractPollingUrl still need a look to confirm they handle a null return. Tests should cover a template with a query part, one with no '?' (whole path kept), one where '?' is the first character (empty path), and a URL with no services segment (null).